On the bind-phone screen, the "send verification code" button still responds for about a second after it is tapped, so a quick second tap can request another code. While it shows the countdown it stays clickable, and every later countdown starts one second short. The button should lock the moment a code is requested and stay locked for the full countdown, every time.

When the code task starts, the button's click handler only does `handler.postDelayed(this, 1000)`. Nothing changes during that first second, so the button stays live. Once `run` does fire, it calls `setFocusable(false)`. That only affects focus, not clicks, so a tap still reaches the handler while "N秒" is displayed. There is a counting bug too. `countdown--` sits after the if/else and also runs on the zero branch, straight after `countdown = countdownTotal`. So every countdown after the first starts at one less than `countdownTotal`.

I'll post the first tick right away with `handler.post(this)` and switch both focus calls to `setClickable(false)` and `setClickable(true)`. I'll also move the decrement into the else branch so the reset value stays as it is. Adding a guard flag would mean a second source of truth; the clickable state is already what a tap checks. `RegisterActivity` and `ForgetLoginPwdAcitivity` copy this runnable and need the same fix. A test should tap `bt_pinCode` and check that the button is not clickable straight away. It should then let the countdown run out, check the button is clickable again, and check that a second request shows the full count.